When the login screen opens without a network connection and the instance info request fails, nothing happens. The user is left on a screen that never shows the login form and has no way forward. Instead they should be told it failed and offered a retry, or the screen should close.

Right now `onFailure` in LoginActivity only prints the stack trace. If the instance info request is the one that failed, `instance` stays null. The login form depends on it, so the screen stays blank with no feedback. The fix goes in `onFailure`. When `instance` is still null, I show a confirm dialog with the generic error title and the "try again" message. Confirming calls `HttpRequester.requestInstanceInfo(this)` again, and declining finishes the activity. Failures while `instance` is already set are left as they are, so other request errors don't pop this dialog up. I also notice the email confirmation branch passes `getApplicationContext()` to `DialogHelper.showMessage`. A dialog needs an activity context, so I change that to `this` while I'm here.

A Robolectric test should pin the behaviour down. It clears the active network info before building the activity and waits for a dialog with the try-again text. Then it restores the network and confirms the dialog. It checks that the retry succeeds by waiting for `login_scrollview` to become visible. I still need to check that the `showConfirmDialog` argument order matches its signature.